The library browse test waits for the player's play queue to be non-null after tapping "Blue Song". The queue is probably set right away, so the wait proves little. The short test songs also end almost at once and the player can move off the tapped song before the check runs. The test should reliably confirm that tapping a song starts a queue with that song as the current one.

Right now the test taps "Blue Song" and runs until getPlayQueue() is non-null. Then it checks that the queue has 3 items and that its current item's file path ends with "/Blue Song.wav". Two weaknesses stand out. A non-null check can pass early if some queue already exists, so it does not prove the tap replaced it. The other is that the test songs are short, so playback probably advances past the tapped song before getCurrentItem() is read, which makes the assertion flaky.

I'll first install a fresh ArrayPlayQueue through setPlayQueue(..., false) and keep a reference to it. The wait condition then becomes "the queue is no longer that instance", so it only passes once the tap has really swapped the queue. To keep the tapped song current, I'll enable repeat-one the way a user would from the notification. That means sending the toggle_repeat intent to AudioPlayerService twice with startCommand. Doing it twice assumes the toggle cycles off, repeat-all, repeat-one, which still needs a check against the service. The assertions on size and current item stay as they are.